This card binding, which shows the other-clinician card when slots are unavailable, still refers to its view model as viewModel. The parent binding classes in this module are moving to the m-prefixed field names (mViewModel, mState) used by the other bindings here, so this class needs to follow. Until it does, it is out of step with its parent and probably will not build. The class should store and read its view model under the new name and behave exactly as before.

Today setViewModel stores the model in viewModel and raises dirty bit 0x2. The only place that reads it is _internalCallbackOnClick, which copies it to a local and calls onOtherClinicianSlotsUnavailableAccordionClick, or ignores the click if no view model is set. executeBindings uses only the item state for text and visibility, under mask 0x5, and attaches the title click listener only on a full refresh (0x4). The field name belongs to the parent binding, so the rename has to be made in the subclasses. The other bindings are getting the same treatment, and I still need to confirm that the parent for this class declares mViewModel.

I could keep the old name by adding an accessor or alias in the parent, but that leaves two names for one field across many generated-style bindings. Renaming the references directly is simpler and matches what the sibling classes do. I am also renaming the setViewModel parameter to mViewModel, which keeps the this.mViewModel = mViewModel assignment symmetric and matches the siblings. The class comment and the inline comments that name the field should use the new name too, so the documented dirty bits stay accurate.

The behaviour must not change: the same 0x2 bit on set, the same null check on click, and the listener attached only on 0x4. A test should check three things. First, setting a view model and clicking the title calls the accordion-click method once. Second, a click with no view model set does nothing. Third, setting only the view model does not rebind the texts, because 0x5 is never raised.